When a single-URI batch fails partway through on the schedule content provider, later inserts and deletes stop sending change notifications, so observers never refresh. A batch running on one thread also holds back notifications for unrelated inserts or deletes running on other threads. Notifications should be held back only for the batch's own operations, and normal notifying should come back after any batch, failed or not.

Right now `applyBatch` sets a plain boolean field `applyingBatch` to true before calling `super.applyBatch` and clears it afterwards. `insert` and `delete` skip `notifyChange` while the flag is set. If an operation throws, for example an assert query whose expected count does not match and raises `OperationApplicationException`, the reset never runs. The flag then stays true until a later single-URI batch completes, and every insert or delete until then stays silent. The field is also shared by every caller. Provider calls can come in on different binder threads, so a batch on one thread suppresses notifications for concurrent single inserts on another.

I'm making the flag a `ThreadLocal<Boolean>` and resetting it in a `finally` block. The try/finally alone would fix the stuck flag but not the cross-thread suppression. A `ThreadLocal` ties the flag to the thread that runs `super.applyBatch`, which is the thread that calls our `insert` and `delete`. The checks become `Boolean.TRUE.equals(applyingBatch.get())`, because the value is null on threads that never batched. When a batch fails, the trailing single notification is skipped because the exception propagates, and that seems acceptable. The test should run a batch that fails on an assert query, then register an observer, do a plain insert, and check that exactly one change arrives for that stop URI.